The settings screen's click handler uses local names that read badly and break Java naming style. There is a Bundle named `bundlerCall` that is really only filled by the "about us" branch, and a snake_case `phone_num` in the customer-service call branch. I want these locals renamed so the handler reads clearly and matches the naming cleanup being done across the other activities. Behaviour must not change.

In `onClick`, a fresh Bundle is created on every click under the name `bundlerCall`. That name suggests it belongs to the call branch, but only the `relativeLayout_about_we` case fills it with "webUrl" and "title" and passes it to `ActivityStack.startActivity` for `CLActivityNames.BROWESER`. The `relativeLayout_call` case reads the trimmed text of `callNumText` into `phone_num` and builds an `ACTION_CALL` intent from "tel:" plus that value. I'll rename these to `bundle` and `phoneNum`. `bundle` matches what the sibling web activities call the same kind of object, and camelCase fits Java convention and the other renames going in alongside (`statusCode`, `viewId`, `target`).

I could also move the Bundle allocation into the about branch so it isn't made on every click. That would change structure rather than just names, though, so I'm keeping this to a rename. The comment stays accurate only if the allocation stays where it is. Both variables are locals inside `onClick`, so nothing outside the method needs updating. I do need to check that no other local in `onClick` is already called `bundle`, to avoid a clash. No test should change: the about screen still gets the same URL and title, and the dial intent still carries the same number.